In both OkHttp callback wrappers the response body passes through a leftover variable, currentContent, that only copies originContent. Nothing is decoded, yet the code reads as though the content were transformed. The dead alias should go so the flow reads honestly, with logging and parsing unchanged.

In OkHttpCallbackQdWrapper.onResponse I read the body into originContent and log it. Then I assign it to currentContent, log that under "decode content" and "onResponse: content", and build the JSONObject from it. No decoding step sits between the two names, so currentContent is an alias that suggests a transformation that isn't there. I'm dropping the alias and using originContent directly in both log calls and the JSONObject constructor. Behaviour doesn't change: the same string is logged under the same labels and parsed the same way. The "decode content" label is now a bit misleading, but I'm leaving the log text alone to keep this a pure cleanup.

OkHttpCallbackWrapper has the same pattern feeding into content, so I'm making the same edit there to keep the two wrappers in step. The following code, statusObj from "state" here and the optString "code" check there, is untouched. A test only needs to confirm that a JSON body still parses and reaches the same callbacks as before.